In the messaging service's notification-building code, `resultMessage` and `body` are copied into `message1` and `message2` for no reason. The extra names hide where the notification text comes from. Clean this up with no change in behavior. It is part of a wider tidy-up that also removes redundant view casts in the activities.

Right now the method works out `resultMessage` and `body`, which may come from the notification's `getBody()`. It then assigns them to `message1` and `message2` and uses only those aliases. The aliases go to `buildInboxStyle` as a two-element array, and the content text is `message1` unless that is null, in which case it is `message2`. Nothing reassigns either alias, so they add nothing. I'll drop them and use the original variables directly. That keeps the array order and the null fallback in `setContentText` exactly the same. Null handling does not move: a null `resultMessage` still falls back to `body`, and whatever `buildInboxStyle` does with null entries is still done.

Elsewhere the same cleanup removes the casts on `findViewById` in `MainActivity`, `NotificationSettingActivity` and `NotificationsActivity`. Those casts are redundant because the method is generic. This is pure refactoring. A test should only confirm that the notification's content text still prefers the result message and falls back to the body.